In the feedback list, a feedback with no images can show thumbnails that belong to a different feedback. This happens when its row is recycled from an item that had images. Each row should show only its own item's images, and none when the item has none.

In convert, FeedbackListAdapter looks up ll_image and calls removeAllViews only inside the branch that runs when getFeedback_imgs() is non-null and non-empty. BaseQuickAdapter reuses row holders. So when an item with no images, or a null image list, is bound to a holder that last held an item with images, the branch is skipped and the old ImageViews stay in place. The existing comment already says rows are recycled, but the clearing sits in the wrong place. My fix is to fetch ll_image and clear it unconditionally before the check, then keep the loop that adds thumbnails unchanged. Hiding the container in the empty case would also hide the stale views, but it adds visibility state that later binds must reset. Clearing every time is simpler.

A test should load a feedback with one image, then refresh so a newer feedback with an empty feedback_imgs array appears first. It should then assert that the first row's ll_image has zero children and the second row's has one.